The spino swim animation test grabs its swim controller once and reuses it after the water block is removed, so the final "Stopped" check may be reading an instance the mob no longer uses. The long controller lookup is also written out twice. The test should read the current controller at each check, and the lookup should appear in only one place.

Right now `draw` renders the mob through its `EntityRenderer`, then walks `getFactory().getOrCreateAnimationData(mob.m_142049_()).getAnimationControllers().get(controller)` to read the current animation name. The spino swim test repeats that same chain by hand to get `swim`. It asserts `Running` while water is present, then sets the block to `f_50016_`, draws again, and asserts `Stopped` on that same `swim` object. "getOrCreate" suggests the animation data, and so its controllers, could be rebuilt between renders. I haven't confirmed that, so it needs a look. If it does happen, the held reference is stale and the `Stopped` assertion passes or fails for the wrong reason.

I'll move the lookup into a small static helper that takes the mob and a controller name. `draw` will use it, and the test will call it fresh for both state assertions instead of caching a local. That fixes the staleness worry and the duplication together. Caching the controller in a field or local would bring the same problem back. The test should still pin down the sequence: no swim animation on dry ground, "spinoswim" and `Running` once water is placed, and `Stopped` on the controller the mob is actually using after the water is removed. No production code needs to change.